The amount-entry watchers in the money input fields do their text checks through helper classes with unclear names (o_2, k_2) and calls like k1, X0, G1, D1 and T0. Nobody reading the watchers can tell what each call does without digging. The watchers should express these checks through ordinary, well-known string operations, so the blank check, decimal split and number parsing are obvious at a glance. What users see must not change.

In DecimalGroupingWatcher.afterTextChanged the text is read from editText. If o_2.k1 says it is empty or blank, onChanged is invoked and the method returns. Otherwise the locale's decimal separator is found. If o_2.X0 finds it in the raw text, G1 takes the part of the normalized string before the separator and D1 takes the part of the raw text after it, falling back to the whole text. Without a separator the fractional part is null. The number is then parsed with k_2.T0, and a null result counts as 0.0 before the check for one billion or more. ThousandUnitWatcher has the same blank check at the top. I plan to map each call onto the Kotlin standard library's StringsKt functions and drop the unclear imports: isBlank, a case-sensitive contains, substringBefore and substringAfter, and toDoubleOrNull.

The risky spot is substringBefore on normalizeMoneyString. The separator was searched for in the raw text, not in the normalized string. If normalizeMoneyString has lost the separator, the missing-delimiter value decides the result. I pass the whole normalized string so a missing separator never empties the integer part. substringAfter keeps the raw text as its fallback, matching the argument D1 had. In ThousandUnitWatcher only the blank check changes. Tests should cover: blank input that only fires onChanged; input with and without the separator; unparseable text counting as 0.0 and never tripping the limit; and amounts of 1E09 or more clearing the field.